The null checks in BannerItemDelegate, like those in several other widgets and dialogs, call helpers on an unclearly named class, h_2 (m and l). This hides what each check does. They should use the standard, readable Kotlin intrinsic null checks, with the same messages and behavior, so maintainers can tell what each one enforces.

Today the proxy-banner branch of BannerItemDelegate casts data to ProxyBannerInfo. It passes holder and info to com.obdarel.sdk.pri_mini.h_2.m with the names "holder" and "data". It then passes the view found by banner_image_view to h_2.l with "findViewById(...)". The comments already say that m guards parameters and l guards an expression result, but the call names don't show it. I will switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the same string arguments. The failure messages should then still name the same things.

The same mapping goes into the dialogs, BaseBottomView and the scroll listener: m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, j becomes checkNotNull, and Q becomes throwUninitializedPropertyAccessException. This file uses the fully qualified name, so I add an import rather than swap one. A test should show that a null holder or a missing banner_image_view still throws with the same names, and that valid input still loads the banner picture.